When the album tab is shown by itself in an activity rather than inside the main gallery pager, it has no options menu, so the host's action bar shows none of the album page's actions. The standalone album page should offer the same album options as it does elsewhere.

AlbumTabFragment extends GalleryFragment and handles opening an album detail page, but it contributes nothing to an options menu. When an activity hosts only this page, that activity has nothing to ask the fragment for. I plan to give the fragment a public hook that the host activity can call from its own menu creation. The hook inflates the album_page_options menu resource into the passed Menu and returns true so the host shows it. Calling setHasOptionsMenu and relying on the framework's fragment menu dispatch is another route, but when the page lives inside the pager that would probably duplicate or collide with the pager host's menu. An explicit call leaves the host in control.

Some hosts probably also tell the page once their action bar has built its menu view. I'll add a matching callback that takes both menus and does nothing, since the album page has nothing to look up there. The hosting activity still needs wiring to call both hooks. I also need to check that the menu resource exists with the items the page's item handling expects. A test should confirm that the standalone host shows the album options and that the pager-hosted page gains no duplicate items.